The bookkeeping tab has no test covering what it shows. It should display the current month's expense total, income total and entry count, with the expense list holding only that month's entries. Tapping an entry should open it on its detail page, and the add button should open an empty page. Picking another month should switch both the totals and the list to that month. There is also a suspicion that results from the view model's async helper sometimes never reach the page when the work finishes at once, which would leave these totals blank.

Today, in BaseViewModel, the async helper starts its block with a plain viewModelScope.launch and returns an AsyncCallbacks object. The caller then assigns the success and error callbacks on that object. The old comment assumes the block always goes through withContext on the given dispatcher, so the callbacks are read only after it finishes. That assumption fails. The scope's default dispatcher runs the coroutine immediately, so launch executes inline up to the first real suspension. If the requested dispatcher is the main thread, or the work completes without suspending, withContext does not suspend. The block then finishes and reads the callbacks before the caller has set them, and the result is silently lost. For the bookkeeping tab, that probably means the month totals or list never populate.

My fix is to launch with Dispatchers.Main explicitly, not the immediate variant. That posts the start to the next main-loop turn, so the caller always returns and attaches its callbacks before the block runs. I could instead reorder every caller to build the callbacks first, or rework AsyncCallbacks to remember a finished result and replay it when a callback is set later. Both touch more code, and the replay option changes the helper's contract. Deferring the start by one loop turn keeps the API the same. The cost is one extra dispatch per call. I will rewrite the comment so the next reader knows the deferral is deliberate.

To exercise this end to end, I want a Robolectric test on BookkeepingFragment. It should insert three entries in the current month, two expenses and one income, plus one expense from January 2020. After opening the page, the test waits for "25.50", "1000.00" and "3" and for the notes "午饭" and "公交" to be shown, and asserts that "旧账" is not. That checks the two-decimal formatting, that income is kept apart from expense, that the count includes the income entry, and that other months are filtered out. The `shown` predicate requires isShown, so hidden or recycled views do not count.

For navigation, tapping a row and the "记一笔" button both start new activities. The existing open helper only builds an activity from a fragment class name. I will split the Robolectric build and idle into a `start(intent)` helper that open delegates to. Then the test can take shadowOf(activity).nextStartedActivity and bring up the resulting BookkeepingAddFragment. For the tapped row, the title should read "账单详情" and the amount field "5.5". For the add button, the title should read "新增账单". To find the row, I look only in RecyclerViews whose adapter is a SizedWrapper, probably the list wrapper used in this project, so other lists on the page do not get matched.

For the month switch, the test clicks the label holding the current "yyyy年MM月" text. It then takes the latest dialog through ShadowDialog and sets the single DateTimePicker inside it to 2020-01-15. Clicking "确定" confirms the choice. The page should then show "2020年01月", "99.00" for expense, "0.00" for income, a count of "1" and the "旧账" entry, and "午饭" must no longer be shown. The zero income is an edge case worth pinning, because a month with no income must still render a total rather than leaving the old value in place.

The test needs imports for assertFalse, DateTimePicker, ShadowDialog and SizedWrapper. Every check after a data load goes through waitFor, since the loads are now posted to the main loop and are no longer immediate.